The edit-profile presenter no longer builds against the rest of the app. The shared presenter base, the OK and OK/Cancel dialogs' callback types, the view interfaces, and the stricter compiler rule on event-bus `when` blocks have all moved on, and this class still uses the old forms. The presenter should compile again and behave exactly as before. Saving must still show progress, the error and discard dialogs must still close the screen on OK, the avatar and photo picker must still work, and the loading flag must stay readable from wherever it is bound. Nothing user-visible should change.

Today the presenter reaches its view through `getMvpView()` everywhere: toggling the save button in `checkValid`, loading the avatar, showing progress in `updateProfileWithServer`, showing dialogs on the view's `supportFragmentManager`, going back in `close`, and starting the camera or gallery. The presenters changing alongside it (the feed, profile-photo and live-video ones) already use the `mvpView` property. The base now exposes the view as that property, so I'll use `mvpView` here as well. Each call keeps its current nullability. The `!!` sites stay `!!`, because the comment in `checkValid` says that path is meant to throw if the view isn't attached yet. The two `?.` avatar calls stay safe calls.

The dialogs are the second break. The error dialog passes an `OKDialogFragment.Callback` lambda and the discard popup passes an `OKCancelCancelDialogFragment.OKCallback` lambda. Both setters now take the shared `OKDialogCallback` from the listeners package, so I'll import it and wrap both lambdas in it. I could write an anonymous object instead, but a SAM-style constructor is the smallest change and keeps each lambda body identical. The error dialog stays non-cancelable, so OK, which calls `close()`, is still the only way out. The discard popup's OK still calls `close()`. Whether `OKDialogCallback` is a Java interface or a Kotlin `fun interface` still needs a quick check, because the lambda-constructor syntax depends on that.

Third, `onEvent` has a `when (eventBusModel.busEnum)` with no branches. The compiler now rejects non-exhaustive `when` statements over an enum subject, so I'll add an empty `else -> {}`. The presenter still reacts to no events. The profile-photo and live-video presenters get the same treatment.

Fourth, `isLoading` is a plain `val` `ObservableBoolean`. From Java or generated binding code it is seen only through a getter. The views are being reshaped so that some members are accessed as methods (`getSwipeRefreshLayout()`, `getFragmentLabel()`) and some presenter state through getters (`getConcert()`, `getMssgData()`). I'll mark `isLoading` with `@JvmField` so callers expecting a public field find it. I still need to check which layouts or Java classes reference `isLoading` and confirm they resolve the field rather than an `isLoading()`/`getIsLoading()` accessor. Otherwise this fixes one caller and breaks another.

I'm deliberately not changing the ordering in `close()`. It sets `confirmedClosed` before `onBackPressed()` so the back handler already sees true. I'm also leaving alone the local-path-over-server-URL avatar rule, the `notifyPropertyChanged` ids and the upload success path that saves `localProfileImageUrl`. The other files in this migration (fragments switching property overrides to functions, `addItems` taking a mutable list, `userID` assignment) must land together with this one, or the project still won't compile.

For tests, compilation is the main gate. Beyond that I'd pin a few behaviours. Setting a field while the view is attached toggles active/inactive save correctly. The non-cancelable error dialog's OK calls `close()`, leaving `confirmedClosed()` true before `onBackPressed` runs. The discard popup's OK does the same. `onEvent` with any enum value is a no-op. Bound code can still read `isLoading`. A detached-view test should keep documenting the intended throw on the `!!` paths.